Our composable lambdas return the shared Unit result through an unclear alias, er4.a, and in other places through names such as UnitResult.INSTANCE or ComposeResultUnit.INSTANCE. Readers can't tell these all mean Kotlin's Unit. Every return should name kotlin.Unit.INSTANCE directly, so the code reads plainly.

In VehicleDialogContent.g, a local u is typed kotlin.Unit but set from er4.a. That u is what every kind-based branch finally returns, and the trailing comment names er4.a too. What er4.a is stays unclear from the name alone. Since the local's declared type is kotlin.Unit, I take it probably to be that singleton. I want to initialize u from kotlin.Unit.INSTANCE and fix the comment to match. The switch logic and the single return of u stay as they are. Rewriting every branch to return Unit inline would be pointless churn.

The same swap applies across the other lambdas that return er4.a, UnitResult.INSTANCE, UnitValue.INSTANCE or ComposeResultUnit.INSTANCE. One edge case is GarageScreenLambda, which compares unit2 by identity against unit. That only keeps working if er4.a really is the kotlin.Unit instance, so that class needs a check before I rely on it. A test should confirm that g returns kotlin.Unit.INSTANCE by identity for a kind in 0–28 and for a kind outside that range.